In the cart row, the plus and minus buttons for the big-unit quantity call a setter on the binding's quantityInclude include. That no longer matches the cart row's binding. The buttons need to update the big-unit quantity field again, so that stepping the quantity up or down shows the new value.

PriceStepClickListener handles the step clicks on a CartListAdapter.CartItemView row. On the plus action it focuses bigUnitInput and adds one to bigUnitQty. On minus it subtracts one, or sets the value to zero once it would drop to zero or below. After either step it writes the text through binding.quantityInclude.setName. The included layout's binding is now probably exposed as includedBinding, and its big-unit text property is address. The sibling QuantityClickListener handles the small unit, and it is moving to includedBinding.setServer, so the big-unit side should follow with includedBinding.setAddress. Other step listeners also moving to setAddress back this up.

The stepping arithmetic and the focus calls stay as they are. Only the binding access changes. I still need to check that the layout's variable names match address and server, and that no other caller uses quantityInclude. A test should pin down that plus shows the next whole number, that minus from 1 or from a fraction shows 0, and that minus at 0 leaves the field unchanged.